The native ad binder's `bindViews` parameter names do not match what the views are used for. `adChoice` actually gets the ad's icon image. `iconView` gets the main media image from `mediaUrl`. `adRequest` is only read to pick the layout size. Because renderers pass these by name, every call site reads wrong and invites wiring the wrong view into the wrong slot.

I want each parameter named for what it shows: title, description, icon, ad image, call-to-action, media area, HTML web view and config. Rendering behaviour must stay exactly the same.

Right now `bindViews` takes `adChoice`, `headlineView`, `bodyView`, `iconView`, `callToActionView`, `videoContainer`, `webContainer` and `adRequest`. The body shows several of these names are wrong. `adChoice` gets `adData.iconUrl` loaded into it. For the Custom size type it is cast to a ViewGroup and a 12x12 ImageView is added to it; otherwise it is cast straight to ImageView. `iconView` gets `adData.mediaUrl`, so it is the ad image, not an icon. `videoContainer` also takes a plain ImageView when the media is not video, so it is really the media area. `adRequest` is only passed to `AdUtils.getNativeSizeType`.

The renderer calls `bindViews` with named arguments. It even passes a RelativeLayout as `adChoice`, so the wrong names spread into its call sites. I'll rename the parameters to what they carry: `iconImageView`, `tvTitle`, `tvDescription`, `imgAd`, `tvCta`, `adMedia`, `contentWebView` and `config`. I'm keeping the types and positional order unchanged. Callers that pass arguments by position keep working. Callers that pass them by name fail to compile until updated, which is what I want, because nothing can silently bind the wrong view.

The code suggests another fix: reorder the parameters, or swap which view gets `iconUrl` and which gets `mediaUrl` so the old names become true. I'm not doing that. It would change what appears on screen for every existing layout, and the layouts and renderer already put the views in the right slots. Only the labels are wrong, so renaming is the smallest change that leaves runtime behaviour alone.

The renaming goes through the whole body. The HTML branch makes `contentWebView` visible and loads `creative.html` into it. In the non-HTML branch:
- the title and description texts are set;
- `imgAd` loads `mediaUrl`;
- `tvCta` gets the click listener that calls `openLink`;
- the outstream view is added to `adMedia` only on `AdEventType.LOADED`;
- for non-vast media, `VideoPlayerHolder(context, adMedia)` plays the video;
- the image fallback adds its ImageView to `adMedia`.

The comment about the outstream view has to say `adMedia` instead of `videoContainer`. `return@bindViews` is labelled by the function name, so it is unaffected.

The other files:
- Both named call sites in `NativeAdRenderer`, the custom-layout path and the inflated-layout path, need the new names.
- The renderer comment that says the RelativeLayout is passed as `adChoice` probably needs updating too.
- `AdUtils.getNativeSizeType` is being turned into an extension on `AdRequest`, with a note that outside callers still pass the request. I need to check that the call form `AdUtils.getNativeSizeType(config)` here, with a nullable `config`, still resolves to something that treats null as the Small fallback.
- Any other caller of `bindViews` that uses named arguments needs a look.

A test should pin down that behaviour is unchanged:
- an "html" content type, in any letter case, only shows and loads the web view;
- Custom size adds exactly one 12x12 ImageView into the icon container;
- Small and Medium set the texts and click handler but add nothing to the media area;
- Big puts either the image or the player into `adMedia`.

A compile-level check that the renderer's named arguments match the new signature comes for free.